When the Fyber app ID and security token strings are missing from the app's resources, the module logs a request to add them but then carries on and starts the Fyber SDK anyway, with null credentials. It should stop after that error and start nothing, so a misconfigured app shows a clear message and no broken initialization follows.

In module_fyber, the start routine reads `fyber_appID` and `fyber_securityToken` from resources. A `Resources.NotFoundException` is caught and logged as "Please add strings 'fyber_appID' and 'fyber_securityToken' to resources!". Execution then falls through to `Fyber.with(m_appID, m_activity)` with `m_appID` and `m_secutityToken` still null. The fix is to return from the catch block so nothing past it runs. I prefer this to null checks further down because the catch is the one place that knows the configuration is missing. The routine joins the user ID, which comes from a background thread, with the activity from the UI thread, and whichever arrives second triggers the start. So I also mark `m_activity` and `m_userID` volatile, so each thread sees the other's write.

The test builds a fresh module, gives it a user ID, and passes an activity whose application context reports a different package name, so the string lookups fail. It should assert that the "Please add strings" line is logged and that no line beginning "Initialized Fyber Ads" appears.